The 广播 (radio) tab has two problems. Its column list reuses row views, and once a slot has been hidden for a row with a blank name, it stays hidden when that view is bound to a row that does have the name. In a programme's episode list, tapping "load more" throws the list back to the top and restarts the first episode. Slots should show whenever their row has a name. Loading more episodes should add them in place, keeping the scroll position and leaving current playback untouched, so users can browse long programmes without losing their place.

In the column item's setContent, a blank name sets relativelayout_left, relativelayout_mid or relativelayout_mid2 to INVISIBLE. A non-blank name only sets the text and image. Its comment even admits that hidden slots are never made visible again. Because the list recycles the item view, a row with a missing third column hides mid2 for good, and a later row bound to the same view shows a gap where its column should be. The fix is to set each slot VISIBLE in the non-blank branch, so both branches settle the visibility. Its comment changes to match. Content must still not be null.

In MainNews5Activity the response handler appends to data and then always builds a new MyAdapter and calls setAdapter. That resets the ListView to the top. It also calls initVideo with the first item's video whenever data is not empty, which restarts playback on every load-more. I'll record firstPage from page == 0 before the request goes out and use it inside the callback. Only a first-page load builds and sets the adapter and starts the first video. A load-more appends to the same data list the current adapter already holds. The old comment says the adapter is rebuilt so it follows the replacement list after left_b resets data. That still works, because a reset reloads page 0, which rebuilds the adapter. After appending, the current adapter probably needs notifyDataSetChanged, or the existing list refresh, to show the new rows; I'll check that part still runs. Also in the schedule adapter of MainFragmentNewsV5, setSelectionFromTop runs on every getView and snaps the list back while the user scrolls. It should scroll only when the playing row is found at a new position.

For tests, the existing radio test now expects two column rows. A new test should open the programme behind the mid2 slot of a reused row, which checks the visibility fix. It waits for the first page of 20 episodes and notes the player's URI and state. Then it scrolls to the foot, taps load more, and waits for 25 rows. It asserts that getFirstVisiblePosition is unchanged and that the player's previous state shows no second start.